Every caller of Scenes.getInstance has to cast the result back to the exact class it asked for, as ScenesHelper does with LoadingScene. This is noisy and open to error. Given a scene class, the lookup should return an instance already typed as that class, so callers need no cast.

Today Scenes.getInstance probably returns a plain Scene whatever class is passed in. That is why showWithProgressEvent and showWithLoading both cast its result to LoadingScene before calling load or show. The cause is the signature: the class argument carries the type, but the return type drops it. I plan to make getInstance generic over the requested subtype, something like taking a Class of T where T extends Scene and returning T. A Class.cast or an unchecked cast happens once inside Scenes, not at every call site. I prefer this to adding a separate typed helper beside the untyped one, because that would leave two lookups doing the same thing.

With the cast gone, both helpers assign the result directly. Passing Scenes.getInstance(sceneClass) to show still works, since the wildcard type is still a Scene. I still need to check the other callers across the project for casts that are now redundant. I also need to look at any subclass or override of getInstance that has to match the new signature. A test should assert that getInstance on a LoadingScene subclass compiles without a cast. It should also assert that getInstance returns the same instance on repeated calls.